The in-progress payments tab no longer builds against the reworked payments base classes. The shared list fragment now takes a PaymentRepository from util.paymentservice2 for paging and exposes a renamed empty-state helper. InProgressPaymentFragment needs to follow suit so the tab compiles again and still shows its rejected/in-progress list and empty state.

Today InProgressPaymentFragment overrides onLoadMore to return a PaymentsManager from util.payments. It resolves it through KoinJavaComponent.get with the qualifier "RejectedAndInProgressPaymentsManagerImpl". In updateAccruedInterest it calls super.showEmptyState with ERROR_ICON and the emptyInProgress string. The sibling ScheduledPaymentsFragment is moving from setEmptyIconAndContent to showEmpty. MutationsListFragment's own calls are being renamed alongside (loadContent, onSelected, useStateView), so the base API this subclass leans on is changing. The subclass has to change with it or it won't compile.

I keep the change mechanical. The import moves to util.paymentservice2.PaymentRepository, and onLoadMore's return type and the Koin class token use that type. The call becomes super.showEmpty. I leave the qualifier string alone, because the comment ties it to the registration in ServiceLocator. Whether a PaymentRepository is actually registered under that name still needs a check, since a mismatch only fails at runtime. A quick test should resolve the qualified bean and check that an empty result shows the in-progress empty state with ERROR_ICON.